Several of the MIDI jobs on the settings' MIDI tab do not behave as set. Routed note events and the realtime clock/start/stop bytes go out on the wrong cable and channel. Start and stop are not sent when playback starts or stops, and the clock cannot be switched on separately from them. The scene menu's copy and move entries do not copy or move a scene; they only take over what the song plays. A tempo change should also keep any outgoing clock in step. Users with external gear need all of this to work as the settings describe.

Today a route is read as if its `tick` held the output port and `channel` held the MIDI channel, with `-3` mapped to `NoteKey.anyValue` and a floor at zero. `sendControl` likewise sends the realtime status byte on `key.tick` of `EmulatorCore.mixChannel`. A route actually keeps its channel in `tick` and its out cable in the note. So notes land on whatever cable matches the channel number, and clock bytes go out the same wrong way. I will read the cable from `key.getNote()` and the channel from `key.tick` in both places. The `-3`/`anyValue` handling goes away because the channel no longer comes from `key.channel`. The `isValid()` checks at the top stay as the guard.

Transport has two gaps. In `Sequencer2`, start, stop and tick all test the same `controlC` bit, so clock and transport cannot be chosen apart. I will make start and stop test the `0x10` bit of `controlE` and the tick test the `0x10` bit of `controlD`, one per setting on the MIDI tab. Nothing in `Sequencer3` drives them on play or stop either. I will add `sendTransport(boolean start)`, which `PatternEditor` calls from its start and stop playback paths. On stop it sends the master track's stop control. On start it sends the start control. If the timer is active and the clock bit is set, it sends one tick at once and then runs a `FrameTimer` that emits a tick each frame. The comment says that is 24 a beat, the way `PatternPlayer.startWorker` runs it. I use the existing `FrameTimer` rather than hanging ticks on pattern steps, because the clock has to keep going between steps. I raise the thread to maximum priority so jitter stays low.

The frame period has to follow the tempo. So `setBpmValue` should also call `EmulatorCore.setPeriodFromRate` with the new value, which probably sets the period that `FrameTimer` runs at. I still need to check that it works out 24 frames a beat from a bpm.

For edge cases, `sendTransport` should stop and drop any running clock timer first, so two starts in a row never leave two clocks ticking. A stop also ends the clock even if no stop byte is wanted. It returns early when the sequencer is not initialized, after clearing the timer. It is synchronized because play and stop can come from different threads.

The scene menu is the other half. `applyEachIndex` only set `overrideActive` and went through `setInstrumentPosition`. That just recorded `overrideIndex` and called `setTrackCount`, so a "copy" actually redirected playback. Copy should paste the copied scene into pattern `index` of every track with `pasteInto`. Move should `swapPatterns(index)` on every track, set each track's `pendingIndex` so play moves on from there, and record `overrideIndex`. Both call a new `markModified()` hook, which is empty here. The editor probably overrides it to count unsaved changes, which I still need to check. `PatternEditor.hasOverrides` then has to test `overrideIndex != -1`, and `clearOverrides` has to reset `overrideIndex` as well as `overrideActive`.

A test should pin down several things. A routed note leaves on the cable in the route's note with the channel in its tick. Clock, start and stop bytes go out on the global route's cable. Start (0xFA) and stop (0xFC) are sent only when the transport setting is on. Clock bytes (0xF8) are sent only when the clock setting is on, and they cease after stop. Copying a scene fills the target pattern on every track, and moving one swaps the patterns and queues the target.